The ARES Kudo drawing actions in the file browser fail badly when something goes wrong. A failed download can still try to open or export a null file. A failed share link can still be handed to the share sheet. Copying a cloud drawing to local storage leaks streams on error, leaves half-written files behind and tells the user nothing. Upload failures leave the spinner running with no message. Deleting a drawing can remove the wrong local cache copy if the user changes folders before the server replies. Each of these should fail cleanly and visibly, and should leave no leaked resources or stale state.

Right now the download callbacks in this class assume success. The PDF export path calls `progressSpinner(thisDrawing, false)` and then goes straight to `GetKudoSession` and `OpenDocument` with whatever `cachedFileName` it got, even when that is null. If `OpenDocument` fails, it closes the file on the server but then still posts `_PDFEXPORT\n` against a document that never opened. The fix is an early return on a null name, and a second return after `requestFileClose` when the open fails. The share-link callback gets a `bSuccess` flag, but it passes `linkAddress` to `ShareString` without checking it. I only want to share when `bSuccess` is true and the link is non-null.

The copy-to-local path opens a `FileInputStream` and a `FileOutputStream` inside a try block. On an exception those streams are never closed, and the catch only prints a stack trace. I'll move both declarations outside the try, initialised to null, and close them in a finally. I could use try-with-resources instead, but that would restructure the block more, and it depends on the project's minimum API level, which I haven't checked. A small static `closeQuietly(Closeable)` helper keeps the finally readable. In the catch, I close the output stream first and then delete `localFile`. Closing first matters because some filesystems won't delete a file that is still open. I only delete when `outputStream` is non-null. If it is null, the output file was never opened, so any existing file at that path is not ours to remove. The user also needs to hear about the failure, so I post an `AlertDialog` on the UI thread with `R.string.copy_error` and the file name. Calling close twice (once in the catch, once in the finally) is harmless for these streams, and `closeQuietly` swallows any second exception anyway. A null `cachedFileName` just returns early here too.

The delete race comes from timing. `RemoveFromDevice` builds the cache path from `connection.GetCurrentFolderVirtualPath()` at the moment it runs. During delete, it only runs after the async server response, and by then the user may have navigated elsewhere. So I'll capture the folder path when the delete starts and pass it as a second argument to `DeleteTask.execute`. The task reads it from `args[1]`, and a new private `RemoveFromDevice(String sParentPath)` uses it. The existing no-argument `RemoveFromDevice()` stays for other callers and just forwards the current folder path, so their behaviour doesn't change. Threading the path through the task is less invasive than caching it on the drawing object, and it keeps the value tied to one request.

The two upload paths catch `Exception` and only log it. Both leave the progress spinner visible and give no feedback. In each, I'll hide the spinner and show an alert titled `R.string.upload_to_cloud_title` with the message `R.string.upload_error`, posted through `browser.runOnUiThread`. In the path that has already opened `dstItem` on the server, I also call `connection.requestFileClose(dstItem)` so the session isn't left dangling. The other path has no such item in scope, so it only gets the spinner and the alert. I still need to check that `browser` is effectively final in both scopes.

I'm reusing string resources that I expect already exist (`copy_error`, `upload_error`, `upload_to_cloud_title`, `ok`), but I should confirm they are present. Beyond that, the only new import is `java.io.Closeable`.

Tests should pin these behaviours down. A null `cachedFileName` should trigger no open and no export command. An `OpenDocument` failure should close the file and post no export. A failed share should not call `ShareString`. A copy that fails mid-write should close both streams, delete the partial local file and show an alert. A delete where the current folder changes before the server responds should remove the cached file from the original folder. An upload exception should hide the spinner and show the error dialog.